The helper class in app.anim is called ImageUtils, but what it mostly does is bitmap work: choosing sample sizes, building scale options, scaling bitmaps, computing scaled sizes, and a few small helpers such as dpToPx and creating the waiting text. Its name sits badly next to the other bitmap code and makes it harder to find. The class should be known as BitmapUtils, with every caller across the app updated so the project still builds and behaves exactly as before.

In this file, BitmapUtil's decoding path calls three ImageUtils statics. It calls calculateInSampleSize to pick a coarse inSampleSize from the outWidth and outHeight bounds and maxSize. When the decoded bitmap is still wider or taller than maxSize, it calls createScaleOptions, whose outWidth and outHeight give the width and height postScale factors for the matrix. It also calls getFilePath to resolve the uri before the EXIF rotation check, which only runs when Build.VERSION.SDK parses above 4. None of this logic needs to change. Only the class the calls go through changes, so I update the import and the three call sites and leave every argument exactly as it is. I'm not merging these helpers into BitmapUtil itself, even though the two names sit close together. BitmapUtil is a separate class in app.db and already has its own callers for saveBitmapObject, so a merge would mix concerns and make this change much larger.

The rename touches many files. DispatchTask calls scaleBitmap several times, PosterRetrySaveTask uses computeScaledSize, PickColorImageActivity and GuidelineImageView use dpToPx, and the Kotlin click listeners use createWaitingText. Other callers probably exist too, so I'll search the whole project for any remaining ImageUtils reference, including reflection or string uses. The check that matters is that everything compiles. The image decode sample size, the scaling factors, and the saved half-size frame copies should come out the same as before.